The two-player setup screen no longer builds against the reworked view and animation API, where visibility and fade length are now plain properties. It should compile again, and the reverse checkbox's checkmark must still toggle, fade over 10 and reappear at once on reopen.

Right now the layout toggles the checkmark by assigning checkFg.isVisible from the reversed flag, both in the button listener and in onShow. It sets the fade length of the show and hide FadeAnimations by calling setLength(10) on each. The engine's view and animation classes now expose these as Kotlin properties. Other layouts and views are moving to onShowAnimation =, alphaHigh = and alpha in the same way, so the old accessors here probably no longer resolve. I could add compatibility aliases for isVisible and setLength in the engine. But other layouts are moving their fade call sites to the property form, so I'll do the same here with visible and length, and keep one style.

The behaviour must stay the same. In onShow, visible is assigned first and stopAllAnimations is called right after. That order matters: the visible setter probably starts the fade, and stopping it makes the checkmark appear in its final state straight away. A test should check three things. A tap flips both reversed and the checkmark's visibility. Both fades have length 10. Reopening the layout shows the remembered choice with no fade still running.